The mod is being cut back to its measurement core: anemometers, the probe and the probe monitor. The wind vane, wind sock and pole, garden windmill, the small wind turbines, the pinwheel, the iron wind chime, and the wind/weather displays and loggers are being dropped, along with the 3D handheld anemometer. The creative tab still lists all of these. It must list only what still exists, and the probe monitor must keep working.

The creative tab's displayItems callback calls output.accept on every block and item the mod offers. That includes ModItems.HANDHELD_ANEMOMETER3D and a run of ModBlocks entries: WIND_VANE_BLOCK, WIND_SOCK_BLOCK, WIND_SOCK_POLE_BLOCK, GARDEN_WINDMILL_BLOCK, GARDEN_WINDMILL_TOWER_BLOCK, the three small turbine blocks, PINWHEEL_BLOCK, IRON_WIND_CHIME_BLOCK, and the display and logger blocks. In ModBlocks I am deleting those block registrations and their imports. In ModBlockEntities I am deleting the matching block entity types. Once those fields are gone, any reference to them here no longer compiles. So the tab has to drop each of those accept calls. The HANDHELD_ANEMOMETER3D entry goes as well, since that item is being dropped too.

The entries that stay keep their order: the GARDEN_WINDMILL_UPPER_TOWER item, HANDHELD_ANEMOMETER, PROBE_MONITOR and the windmeters. The tab groups are only comments, so leaving the "decorations" and "displays recording" comments with nothing under them has no effect on the tab. I still need to check the rest of the project for leftover references to the removed blocks, such as renderers, screens, recipes, models and lang entries. The new ProbeMonitorTest should pin down that the remaining path still works after the cut. It binds the monitor to a placed probe and checks PROBE_POSITION, PROBE_STATUS and MAX_WS under a set wind. It then switches the monitor to a cup anemometer on channel 3 and changes the wind.